This UI helper file still turns each layout's modifier into its final form through the older `ComposedModifierKt.materialize` entry point. The rest of the UI code is moving to the newer materialization call, so this file is now the odd one out. Leaving it behind keeps two ways of doing the same step alive, and it risks the file no longer building once the old entry point is retired. Every row, column and box these helpers emit should go through the same materialization call as the other screens, with no change to how the helpers look or behave.

Each composable helper here follows the same node-emission pattern. It builds a measure policy (`RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxMeasurePolicy.boxPolicy`), reads the composite key hash and `getCurrentCompositionLocalMap()`, and calls `ComposedModifierKt.materialize(composer, someModifier)`. It then starts a node, creates it from `ComposeUiNode.Companion.getConstructor()` while inserting, and pushes the results into the node. The materialized modifier is what the node ends up rendering with. It carries the padding on the outer rows, the alpha modifier on the column, the call badge box modifier, and the plain `Modifier.Companion` on the title, status and sona rows.

The root of the work is that the related UI files are switching from `materialize` to `materializeModifier`. Keeping this file on the old name splits the codebase between two entry points for one operation. It also ties the file to an API that is probably on its way out. I want one name used everywhere so that removing the old one later is a non-event for this file.

I'm doing it as a straight rename at every call site and not adding a forwarding `materialize` shim somewhere. A shim would keep both names alive, which is the exact problem. I also considered pulling the repeated start-node / create-or-reuse / set-policy sequence into a shared helper, since the pattern repeats in every function. That is a larger restructuring, though, and it would touch the node update order, which these helpers depend on. Here the argument order is already (composer, modifier) and the return type stays `Modifier`, so the swap fits without touching anything around it.

The edge cases are mostly about not missing any calls. Some sit in nested scopes: the sona row and the call badge box are built inside conditional branches and get their own node factories (`sonaNodeFactory`, `callNodeFactory`). A search for every `ComposedModifierKt.materialize(` occurrence is more reliable than reading the file top to bottom. I'll match the full call text so that `materializeModifier` itself doesn't show up as a false hit after the edit. The other files in this sweep also retype `EmptyModifier emptyModifier = Modifier.Companion` as `Modifier.Companion`. In this file, though, the empty modifier near the end is already declared as plain `Modifier`, so that part doesn't apply here. The call summary details file also moves from `ComposeUtils.update` to `NodeUpdater.set`. I still need to check whether any node updates in this file go through `ComposeUtils.update`, and bring them in line if so.

Beyond this file, every caller of the old name across the UI layer has to move at the same time. At least the audio attachment, task list and call summary details code is part of this sweep, and there are probably more. I'll grep the whole project for remaining `ComposedModifierKt.materialize(` calls before calling this finished. That way the old entry point can be dropped without a scattered tail of failures.

For verification, the first requirement is that everything compiles with no references left to the old call. Beyond that, a test should fix the visible result of these helpers, since that is what the materialized modifiers control. The padded rows should keep their padding, the column should still apply its alpha, and the call badge box should keep its modifier. Screenshot or semantics-based layout tests are the natural fit. I expect the two calls to produce the same modifier chain for these inputs, and the tests should confirm that rather than leave it assumed.